The data view page handler still calls the old data view model API: title and description setters, the title translation constant, and the method that records datasources needing a password. The model now uses name/description translations and "required passwords", so the handler must move to those. Datasources that need a password still have to prompt the user.

Right now, when the data view page is built, the handler does three things. It gives the AdHocDataView a title from the summary info's report title, using TranslatedText with the TITLE constant. It gives it a description from the comments. For each datasource whose configuration needs a password, but whose stored password is null or empty, it calls addPasswordRequiredDatasource. The model is being reworked around a name translation, a description translation and a list of required passwords. The title pattern constant becomes reportNamePattern. PasswordHandler now reads the list through findMissingPassword and getRequiredPasswordCount.

I'll move this handler to setNameTranslation, setDescriptionTranslation and addRequiredPassword, and leave the password condition as it is. I could keep the old names as aliases, but two names for one thing tend to drift apart, so I'd rather rename every caller. Other callers of the old names probably still need a look.

A test should pin down a few cases. A datasource that needs a password and has a null or empty one is recorded. A datasource with a non-empty password is not. With more than one required password, PasswordHandler shows the datasource name instead of the view's display name.